Many model classes (the loto bulletin, event display wrappers, search results, bet slip coupon data, navigation args and others) check required constructor arguments and compare fields in equals through a helper class named jg4 with one-letter methods. The name says nothing, so readers have to look it up to know whether a call is a null check or an equality test. I want these classes to use the standard Kotlin runtime helpers, with behaviour unchanged: same null-argument failures naming the parameter, same equals results, nullable fields included.

Today the BulletinLoto constructor calls jg4.h(value, "name") for each non-null argument: id, serviceCartUid, status, lotoType, deeplink and bets. The copy$default path repeats those six checks before building the new instance. In equals, the object fields are compared with jg4.c, while the long, int, boolean and enum fields use ==. The same pattern appears in NavigateToLotoArgs, BoostInfo, SearchResultOutcome, EventToDisplay, EventDetailsAction.Help, SearchResultSportsUi, SearchResultEvents and BetSlipCouponData. From how they are used, h looks like a parameter null check that carries the parameter name, and c looks like a null-tolerant equals. Nothing in the name says so, and that is the whole problem.

The Kotlin runtime is already on the classpath; these files import kotlin.Unit, Function0, Function1 and kotlinx immutable collections. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter and areEqual describe exactly those two roles. I prefer them over java.util.Objects.requireNonNull and Objects.equals. Intrinsics' check keeps the parameter name, so a failure probably surfaces the same way Kotlin callers already expect. requireNonNull would throw a plain NullPointerException with whatever message I hand it. Before swapping, I still need to confirm that jg4.h and jg4.c really behave like the Intrinsics versions: the same exception type and the same treatment of two nulls. If they differ, this would quietly change behaviour.

The edge cases are mostly in equals. resultDate and stakeWithDiscount in BulletinLoto are nullable boxed values, so the equality helper must treat null against null as equal and null against a value as unequal. areEqual does that. status stays a reference comparison with ==, as the nearby comment notes, and the primitive fields stay as they are. BoostInfo's onClick is a lambda compared through its own equals, which means identity. BetSlipCouponData compares a byte[] through the same helper, so the comparison is by reference. Both results stay exactly what they are now, because areEqual just defers to equals. Any question about whether those semantics are right belongs to separate work.

Imports need care. Files in package unnamed never imported jg4 because it lives in that same package, so each of them gains an import of kotlin.jvm.internal.Intrinsics. EventDetailsAction, in the eventdetails package, imported unnamed.jg4 explicitly; that import should be swapped rather than left dangling. More files than these call jg4, so I'll search the whole project for jg4.h and jg4.c and convert every caller. Only then can I check whether jg4 has any other members or users before deciding whether the class can go.

I'll leave the field order in equals as it is, along with the comment reminding maintainers to update hashCode, toString and copy$default when a field is added. Keeping this purely a call-site replacement keeps review simple. Each line changes only the helper name, and the arguments and short-circuit order are untouched.

Tests should pin the behaviour that has to survive. Building a BulletinLoto with a null id, or with null for any of the other five required arguments, should still throw, and the message should name the parameter. copy$default should reject a null in the same way. Two bulletins with identical fields should be equal, including when resultDate and stakeWithDiscount are both null. Differing only in one of those nullable fields should make them unequal, in both directions. A small equals check on EventToDisplay and on SearchResultOutcome, where the same label at another position must stay unequal, would cover the other touched classes cheaply.